Text styles in the app build their font family by calling `com.google.android.gms.internal.measurement.v1_2.b(...)`. That is an internal Play Services measurement class with an unclear name, and it has nothing to do with typography. Font creation should go through one entry point the app owns, so the font setup is clear and is not tied to a third-party internal.

In this transaction row, both the secondary gray text and the amount text build `FontFamily(com.google.android.gms.internal.measurement.v1_2.b(null, 14))`, using the fully qualified name. Many other files call the same method through an imported `v1_2`: the theme, `StyleResources`, document forms, ride summary and cards. The theme file passes `FontWeight.Normal, 12` instead of `null, 14`. Leaning on an internal measurement class is fragile and hides intent, so I route every call site to an app-owned `theme.AppFont.font` that takes the same two arguments.

Here I add the `theme.AppFont` import and swap both calls. The arguments stay identical and the `FontFamily(...)` wrapper stays, so the rendered text should not change. Every other file that calls `v1_2.b` has to be switched as well, with its import replaced. `AppFont.font` itself must return the same font that `v1_2.b` produced for both argument pairs. A test should check that the `(null, 14)` and `(FontWeight.Normal, 12)` calls give the same typeface as before.